The shared lock on the live-view view model is called `burstLock`, yet it guards far more than bursts. Single captures, drags, touch handling, bulb exposures and touch-capture cancels all take it. The name misleads anyone working on capture code. It should be named for what it really guards, and the comments should match, with no change in locking behavior.

Right now `sendDrag` in TouchGestureBase synchronizes on `viewModel.burstLock`. Its own comment says the lock is shared with the single-capture command. The same lock is also taken by the shutter capture, burst start and end, bulb start and end, touch capture and its cancel, and the touch listener callbacks. Some comments in those places already call it captureLock, so the code disagrees with itself. I am renaming the field in the view model to `captureLock` and updating every `synchronized` block and comment that uses it, this file included. It stays one shared object on purpose. Splitting it into separate burst and capture locks would drop the mutual exclusion between drag and capture that the comments describe.

Since only the name changes, behavior stays the same. CaymanTouchListener calls `sendDrag` while it already holds the lock, and Java monitors are reentrant, so that re-entry still works. Because the field is protected, I need to check any subclasses or other callers that may still refer to the old name. The compiler will catch any I miss. No new test is needed beyond the build and the existing capture and drag paths.